The sync bridge test fills the store by hand: it builds a signed-in user with a favourite and a playlist and copies it into Realm. The sync module now reads the newer app's model classes, so this only checks that the bridge can read objects the test wrote itself. It does not show that the bridge hands the React side what the newer app actually stores when a user favourites a mixtape and adds a playlist. The test should build that state through the newer app's own screens, so a mismatch between what those screens write and what the bridge reads fails the test.

Today the test gets the Sync module and asks for favourites and playlists on an empty store, expecting "No Favorites" and "No Playlists". It then creates a User with id "u1", sets it signed in, attaches a Mixtape with id 7 and title "Harbor Lights" and a Playlist named "Road", copies it into Realm in one transaction, and asks again. It uses the model classes under com.GalmeRex.Mixtapes.model.api. The sync module now imports Mixtape, Playlist and User from galmerex.com.mixtapes.model.api, so the test's imports have to follow. Once they do, hand-copying a user still says nothing about the newer app's real write path.

So I want the newer app to produce the state. The test comment can say it plainly: the newer version's first start signs in the anonymous user. Building HomeActivity with Robolectric and running setup should give that signed-in user. Calling addToFavorites on it with the "Harbor Lights" mixtape adds the favourite. For the playlist I build PlaylistActivity, inflate its options menu into a MenuBuilder, select R.id.action_add, and click the positive button of the latest AlertDialog through ShadowDialog. I could call a model method directly, but going through the menu and dialog is the path a user takes. It also catches a dialog that saves nothing or saves under another user.

This affects what the test can assert. The playlist is no longer named "Road". The dialog accepts whatever default it offers, and that is probably the app name. So the expected name becomes app.getString(R.string.app_name) rather than a literal. If that default turns out to be something else, this assertion is the place to fix it. The favourite still has to come back with album_title "Harbor Lights", and the error callback must get nothing.

There are edge cases around shared state. The Realm store outlives individual tests, and other tests that start the newer app may have left users signed in. The opening assertions expect "No Favorites" and "No Playlists", so before asking I sign out every user whose signedIn flag is true, in one transaction. Deleting them would be heavier and could disturb other tests. HomeActivity probably reaches out to the server on start, so I start LocalServer first, as the download tests do. That still needs a check against what HomeActivity does in setup. Both activities must be destroyed once the looper has idled and the answers are in. Otherwise their background work or listeners could leak into later tests, the same worry the player tests now handle in their teardown.

Beyond the import move in the sync module, nothing else has to change for this. I drop the old Playlist import, since the test no longer builds one. The new imports cover HomeActivity, PlaylistActivity, ActivityController, ShadowDialog, MenuBuilder, AlertDialog, DialogInterface and LocalServer. The Realm instance I open for the sign-out step replaces the one the test used for copying the user.

The test then pins down the whole path. On a store with no signed-in user, both calls report the empty errors. After the newer app's first start, a favourite added from the home screen and a playlist added through the playlist screen's add action come back through the bridge as JSON. Both reads go through one success callback, the favourite's album title first and the playlist's name second, with no error arguments.